Picking a large photo loads it at full resolution, even though the caller asks for a target width and height. Large photos should be decoded down to about the requested size, keeping their content and orientation, to avoid wasting memory.

In BitmapUtil's decode path, the first decodeFile fills `options` with the file's outWidth and outHeight. The sample size, however, is computed from `newOptions`, a fresh Options object that has no bounds. So calculateInSampleSize probably returns 1, and the photo is always decoded full size. The later Bitmap.createBitmap call for rotation takes its crop size from `options.outWidth`/`outHeight`, the original file dimensions. That only works because nothing was subsampled. Once sampling works, those dimensions would be larger than `inputBM`, and createBitmap would throw.

Both fixes belong together. I pass `options`, which has the real bounds, to calculateInSampleSize. I size the rotation copy from `inputBM.getWidth()`/`getHeight()`, so it always matches the decoded bitmap, subsampled or not, and the rotation matrix still pivots on the bitmap's centre. A test should write a 400×300 PNG, ask for 100×100, and check two things: the result is at most 200 wide, and its centre pixel is still the photo colour.